Three backend-driven test classes each carry their own private copy of a helper. It spins the main looper until ServerDataManager delivers a message with a given what. The copies are identical. I want that wait behaviour defined once in the shared test support class, so every test waits and times out the same way.

RTILabLoginKitTest, ServerDataManagerBackendTest and DownloadServiceTest each define a private await(int... whats). It reads the test's own received list. In a loop it idles the Robolectric main looper, scans for a matching what, removes the match and returns it. Between passes it sleeps 10 ms. After 20000 ms it gives up with an AssertionError. Because the list is implicit, the helper cannot be shared as it stands. Any tweak to the timeout or loop would have to be made three times.

I'll move it into Start as a static await(List<Message> received, int... whats), since the other tests already use Start's helpers. Taking the list as an argument keeps each test's listener setup unchanged. Start then needs an android.os.Message import. Removing the match from the list must still happen, so later waits for the same what don't see stale messages. Every call site becomes Start.await(received, …), and the now-unused shadowOf import in ServerDataManagerBackendTest goes. The existing tests that use it are what check the behaviour.